Connector ad handlers can crash or corrupt their state when events are registered and dispatched from different threads at the same time, such as lifecycle callbacks alongside background work. The map of registered event listeners needs to tolerate concurrent access so listener lookups and registrations stay consistent.

Right now ConnectorAdHandler builds eventListeners as a plain HashMap keyed by String and holding LocalEvent values. The handler registers itself with LifecycleTracker in the constructor, so callbacks can come in on whatever thread the tracker uses, while setupListeners and ad traffic probably touch the map from others. Unsynchronized puts and gets on a HashMap across threads can lose entries or fail in a resize. The smallest fix that keeps the Map type and every call site as they are is to wrap the map with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I can't rule out that some caller stores a null LocalEvent. A related ConnectorManager change wraps its connector list the same way, and a related AsyncFetch change moves error callbacks onto the main thread.

The catch is that the wrapper only guards single operations. Any code that iterates over eventListeners, or does a check-then-put, still has to hold the map's own lock, so I need to read through the subclasses and the lifecycle callbacks for that pattern. A test should register and look up listeners from several threads at once, plus fire lifecycle events at the same time, and check that no entry is lost and no ConcurrentModificationException is thrown.